The About Us fragment's binding factory finds each child view through an unclear helper, `a1_2.m`, imported from the `oblanex` package. The other custom views and bindings in the app are moving to the standard AndroidX view-binding lookup. While this class alone keeps the odd helper, readers cannot tell what it does, and the code depends on an internal utility that is being phased out. The factory should find its child views the same way the rest of the codebase does, with the lookups in the same order and the same result when a view is missing.

Right now the function reference in `AboutUsFragment$a` builds a `FragmentAboutUsBinding` from a root view. It looks up seven `AboutButton`s (`btn_call` through `btn_website`), then the `iv_logo` ImageView and `linearLayout2` LinearLayout, which it only checks for presence, and then `tv_ver`. Each lookup goes through `a1_2.m(view, id)`. Before each lookup the local `id` is set again, so if any view comes back null, the failure path names the first missing id. The lookups nest, and the first null ends the chain.

From the call sites, `a1_2.m` takes a view and an id and returns the child or null. That is exactly what `ViewBindings.findChildViewById` does in the AndroidX viewbinding library. In `AboutButton`, `DocImage` and `ProfileButton` I am already replacing a similar helper, `FragmentNavigation.findChildView`, with that same call. I could instead rename or wrap `a1_2.m` in place. That would still leave a private utility where the library gives the same behaviour, and the aim is one consistent lookup everywhere. So I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site.

The structure stays as it is. The `id` reassignments, the order of lookups, the casts, and the presence-only checks for the logo and `linearLayout2` all remain. The final constructor call with the root `ConstraintLayout`, the seven buttons and the text view is also unchanged. The failure branch below the chain is not part of this edit, so it keeps reporting the missing id as before. One thing I should confirm is that `a1_2.m` really has no side effects beyond the lookup. If it did anything else, swapping it would change behaviour. Its usage here suggests it is a plain search, but that still needs a look. I also need to check whether anything else still imports `a1_2` before anyone deletes it.

A test should inflate the about-us layout and run this factory. It should check that the binding holds the seven buttons and `tv_ver` from the layout. It should also remove one child, for example `iv_logo`, and check that the failure names that id. That confirms the reassign-before-lookup order still controls the error.